The video detail adapter no longer compiles against the current base adapter, the interfaces it implements, or the lifecycle API. Several of its overrides use method names the supertypes no longer declare, one method is marked as an override when nothing above it declares it, and the recommendation helpers require a concrete ArrayList where callers now pass a plain List. The adapter should build cleanly again with its behaviour unchanged: saving history state, paging cover data, notifying listeners, registering lifecycle observers and expanding recommendations should all work as they do now.

Right now the adapter overrides methods under names the surrounding code no longer uses. The method that copies mDataList into a HistoryItem's items is called setController. The method that builds a YoutubeDetailModel with the tv board and element report data is called ensurePageModel. The two methods that forward to coverAdapter.loadNextPage and loadPreviousPage are loadNextCoverPage and loadPreviousCoverPage. The listener hook that just calls notifyListenerData is onItemRemove. Lifecycle registration goes through a one-letter method named a on getLifecycle(), which is unclear to read. The contracts these satisfy have probably been renamed, and other adapters are being aligned at the same time: ChannelAdapter, for example, now overrides setController(ViewPlayController). That also means keeping setController here for the HistoryItem method would put an unrelated overload beside the inherited one.

The fix is to follow the supertype names rather than add forwarding shims or keep both spellings. The HistoryItem method becomes saveState. The model factory becomes collectPlayKeys, which is an odd name for something that returns a PreGetNextPageModel, but it has to match whatever the base declares. The cover paging methods become loadData and refreshData, and the listener hook becomes setData. The constructor's setData(this) call must be updated too, because it is the one internal caller of the old onItemRemove. Renaming in place leaves each body exactly as it is. The lifecycle call switches to addObserver, the readable name for registering an observer. It keeps the same guard: the view must be both IONAView and LifecycleObserver, and fragment must be non-null.

getCommentCount keeps its body, including returning zero when the comment model is null or the board is like-banned. It loses its @Override because no supertype probably declares it any more, and leaving the annotation would stop the build. I still need to check whether any caller reached it through an interface type. If one did, that caller has to use the adapter type directly now.

expandRecommendations and expandRecommendItem take List<IItemData> instead of ArrayList<IItemData>. saveState passes tag.items into expandRecommendations, and that field may well be typed as List now. The bodies only use list operations, and filterPosters in PlayItemUtils is widening to List in the same way, so this costs nothing. The isEmpty check and the recommendHolders.clear() at the start stay as they are. I should confirm that nothing inside needs ArrayList-specific methods such as ensureCapacity or clone.

Beyond compiling, a test should pin down the behaviour the renames must not disturb. saveState with a null tag does nothing. With a non-null tag it stores a copy of mDataList and rebuilds recommendHolders with retain false. loadData and refreshData forward to coverAdapter only when it is non-null, and construction triggers exactly one notifyListenerData through setData. A lifecycle-aware IONAView created with a fragment gets registered as an observer.